The onboarding tests leave state behind that carries into later tests. Each test opens real screens (the splash, the language picker and the screens after them), and those screens are never closed. The ad manager is a shared singleton, so after one test it still counts those screens as started and still holds ad adapters created for them. A later test can then find a stale top activity or a leftover ad and behave differently depending on which tests ran before it. Every test should start from a clean app state, so that results do not depend on test order.

Right now setUp only resets AdManager.lastShowTime. Screens are created with Robolectric.buildActivity(...).setup().get() in three places: launch(), start(), and the language test. The controllers are dropped right away and nothing ever destroys those activities. The AdManager object outlives each test, so its startedCount and its adapters collection still reflect screens from earlier tests. Those screens are never torn down, so they probably stay registered as started or as the current top activity. A later test can then reuse an ad held for a dead screen, or decide that the app is already in the foreground.

My fix has two parts. First, I route every screen creation through one helper that records its ActivityController in a list. In an @After method I destroy each controller and then set AdManager.startedCount back to 0. I wrap each destroy in runCatching so that one screen already finished, or one that fails in onDestroy, does not skip the rest or hide the test's own failure. Second, setUp also clears AdManager.adapters, so no ad from an earlier test's screen is picked up. I reset startedCount explicitly instead of trusting lifecycle callbacks to count back down. That depends on the stop/destroy path decrementing it, which I'd still need to check, and a hard reset is simpler to reason about.

HomeTest has the same problem, with its own buildActivity calls and a tearDown that only calls AppState.stop(), so it gets the same treatment. Its native ad can now appear between screens, and its tap helper also needs to dismiss that ad. The check here is that the existing onboarding tests pass whether they run alone or in any order.